Several shared helper APIs are called through terse, single-letter names: the thread factory's `b`, the loading cache's `a`, and `Log.f`. Call sites don't say what they do, and other files use different names for the same helpers. Callers should use descriptive, consistent names across the codebase so reading and maintaining the preferences and download code is easier.

In AsyncSharedPreferences the single commit executor gets its thread factory from `NamedThreadFactory.b(...)`. `open` pulls the per-SharedPreferences instance with `instances.a(basePrefs)`. `CommitCallable#call` reports a failed commit with `Log.f`. None of these names says what the call does. Elsewhere the same thread factory is reached as `NamedThreadFactory.create`, so the naming is also inconsistent. The helpers are being renamed project-wide, so this file must move to `newFixedNameFactory`, `getUnchecked` and `Log.error`. If it doesn't, it will no longer compile against them.

Behaviour should stay the same. The executor is still one named thread running commits in submit order. `open` still returns the cached instance for the base prefs. A commit that throws is still logged and returns false. I'm only updating call sites and leaving the helper semantics alone, not wrapping the old names. I still need to check that `getUnchecked` keeps the lookup-or-create behaviour `a` had. It probably does, since `instances` is a cache keyed by base prefs. Sibling files change in step: DatabaseSharedPreferences and the photo makeup and downloader code. Tests mainly need to compile and to confirm that `open` returns the same instance for the same name.